The hot-update module still reads its settings through the old GlobalController config holder, while other parts of the code, such as HttpService, already read them through ConfigFacade. Having two entry points for the same values (initial APK version, initial bundle version, debug flag, app id, application context) is confusing. It also blocks retiring the old holder. The update checker, logger and version preferences should all read configuration the same way the rest of the code does. Every version check and fallback must return exactly what it returns today.

UpdateChecker reads two config values in several places, and each time it calls GlobalController.getGlobalConfig with ConfigKey.INIT_APK_VERSION or ConfigKey.INIT_BUNDLE_VERSION, then casts the result to String everywhere except the base-bundle check. Those values drive every decision in the class. They decide whether the base bundle counts as valid, whether the APK is below the server's minimum so a forced update is needed, and whether a newer APK exists. They also gate whether a patch's required APK version is reached, what the current JS version falls back to when nothing is stored, and whether the bundle version is current. HttpService already goes through ConfigFacade.get for ConfigKey.ENCRYPTED, so the project has two ways to read the same settings.

Nothing here is broken in behaviour. The need is consistency, and keeping one config entry point so GlobalController can eventually go away. I want ConfigFacade.get to be the only read path in UpdateChecker. That means swapping the import and replacing each getGlobalConfig call with ConfigFacade.get under the same ConfigKey. Every String cast and the surrounding comparison logic stay as they are.

I could wrap these reads in private helpers inside UpdateChecker, for example one that returns the initial bundle version already typed as String. That would remove the repeated casts. I'm holding off, though, because a plain one-for-one swap keeps this change purely mechanical and easy to check against the old behaviour. The same key and cast at every site means any difference in results has to come from ConfigFacade itself, not from restructuring. The comparison logic, including the string compareTo used for version checks and the fallback rules in the current-version getters, is outside this change.

The edge cases carry over unchanged. The String casts assume the facade hands back the same object types GlobalController did. If ConfigFacade.get returned something else for these keys, or null, the casts and compareTo calls would fail at runtime rather than at compile time. I should confirm ConfigFacade is populated with INIT_APK_VERSION and INIT_BUNDLE_VERSION before any update check runs. The same ordering concern applies to the application context: VersionPreferences builds its SharedPreferences in a static initializer, so ConfigFacade.getApplicationContext must already return a context when that class first loads. UpdateLogger casts IS_DEBUG to Boolean, so that key needs a non-null Boolean too.

Other callers have to move at the same time, or GlobalController stays referenced. UpdateLogger uses it for the debug flag, app id, APK version and device identifier context. VersionPreferences uses it for the context and mentions it in its comment. UpdateLogger also builds a request through HttpRequest.builder(), and the builder methods are being renamed at the same time (setUrl to url, addParam to param, setCallback to callback, setSavePath to savePath). So its path(...) call becomes url(...), and the same rename probably applies to every other builder caller. ResultCallback's onResult is becoming onMessage, so implementers of that interface need a look. Once nothing references GlobalController, I can decide whether to delete it.

A test should seed the config through ConfigFacade with known APK and bundle versions, then confirm UpdateChecker gives the same answers as before. The force-update check should be true when the seeded APK version compares below appMinVersion and false otherwise, and the newer-APK check should behave the same way against appVersion. The current-version getter should return the initial bundle version when the stored last version is empty or compares lower, and return the stored value otherwise. isBundleVersionCurrent should be true when no stored version exceeds the initial one. A separate check should confirm VersionPreferences can load after ConfigFacade has a context.